The action dispatcher class that runs small numbered actions (comment clicks, list scroll, retry, theme change, link opening, enum serialization helpers and so on) does not build. It refers to types and members that do not exist in the project or its libraries, uses a wrong package for the theme mode, and touches fields that are not reachable from Java. As a result, retry buttons, link taps, theme switching and bookmark folder selection cannot work. It should compile against the real Compose, Paging, Coil, coroutines and kotlinx.serialization APIs, and each action should do what its screen expects.

Right now `ActionRunner.produce` switches on a kind number and casts `first` and `second` to whatever each branch needs. Many of those casts target types that do not resolve: `CommentLambdaThree`, `app.serialization.JsonSerializer`, `EmptyMap`, `StringCallback`, `UiController`, `DecoderFactory`, `CoroutineContextScope`, `ScrollController`, `EnumTypeDescriptor`, `SingletonSerializer`, and `ThemeMode` under a doubled `app.app` package. Beyond the names, several branches use members that the real types do not expose to Java. The near-end check reads `visibleItems`, `index` and `totalItemCount` as fields. The JSON branch reads `configuration.decodeEnumsCaseInsensitive` directly. The theme branch calls `updateState` on a `MutableStateFlow`.

The fix is to cast to the types the callers actually pass. The list-scroll branch receives a `LazyListState` and a `CoroutineScope`. The retry branches for subsites and bookmarks receive `LazyPagingItems`. The link branch receives the Compose `UriHandler`. The image branch pairs a Coil `Fetcher.Factory` with a class reference. The serialization branches use kotlinx's `Json` and `EnumDescriptor`. I also switch to the proper accessors: `getVisibleItemsInfo`, `getIndex`, `getTotalItemsCount`, `getConfiguration().getDecodeEnumsCaseInsensitive()` and `setValue`. I could keep thin local wrappers with the old names, but that just moves the mismatch somewhere else. Using the library types directly keeps the casts honest. The empty-map return goes through `MapsKt.emptyMap()` instead of naming an internal singleton.

Some branches change behaviour, not just names. The retry branches called `dismiss()`, which does nothing useful after a reload. They need to call `refresh()` on the paging items, so the list actually reloads after `load()` or `observeState()`. The link branch should call `openUri`, not a generic `accept`. The default branch, which also covers kind 29, should call the view model's folder-selection method with the `false` flag. The current name does not match what `FeedViewModel` offers, so I need to check the real method name there. The object-descriptor branch needs the serializer type that `CallbackLambda` kind 6 expects. That type is named `X_2`, which is unclear, so I want to confirm it really is the object serializer before I rely on it.

Other files have to move too. `observeState` in `FeedViewModel` is private, and case 28 calls it from Java, so it must become public. `postOverlays` needs `@JvmField` if Java callers read it as a field. The comment-item composable dispatcher calls `commentItem`, which also has to point at the right function. I still need to check the `CommentClickHandler` type and whether `ListScrollTask` accepts a `LazyListState`.

Edge cases in the near-end check stay as they are. The last visible item is taken with `lastOrNull`, and an empty visible list counts as index 0. The result is true when that index is at least the total minus 4, so with four or fewer items it reports true even before anything is laid out. In the JSON branch, names are still lowercased only when case-insensitive decoding is on and the descriptor is an enum. An empty result still returns the shared empty map, not a fresh `LinkedHashMap`.

Tests should pin down a few things. The near-end predicate should hold at exactly total minus 4 and fail one item earlier, and an empty list should give true when the total is small. The retry kinds should call both the view model reload and `refresh()` on the paging items. Kind 25 should hand the exact string to `openUri`. Kind 26 should write the `theme_mode` preference and set the flow value to the new mode. The enum descriptor should list one element per constant, named in declaration order. Kind 20 should return an empty map when there are no alternative names.